The view-binding classes override `a(View)` and `a()` instead of the real `DebouncingOnClickListener.doClick(View)` and `Unbinder.unbind()`. As a result, taps on the chat container and back arrow in the user detail screen may not reach `onViewClicked`, and unbinding may not run. The bindings need to override the actual callback names.

In `UserDetailFragment_ViewBinding`, the anonymous `DebouncingOnClickListener` instances for `containerChatView` and `ivBackView` override a method called `a(View)`. The class's unbind method is also named `a()`, and it carries `@Override` and `@CallSuper`. The listener base and `Unbinder` probably expect `doClick(View)` and `unbind()`. If so, these `a` methods are not the callbacks that get invoked. Clicks would then never reach `target.onViewClicked(v)`, and the "Bindings already cleared" guard in the unbind body would never run. I am renaming the methods rather than adding forwarding wrappers, because the bodies are already correct. Only the names are wrong.

The same mismatch appears in sibling bindings such as `FeedbackActivity_ViewBinding` and `ContinueLoginDialog_ViewBinding`, so they get the same rename. Providers and adapters elsewhere also have their view-holder factory names corrected to match their base classes. Any other `_ViewBinding` classes that still use `a` need a look. A test should check that clicking `ivBackView` calls `onViewClicked`, and that a second `unbind()` throws `IllegalStateException`.